The on-screen volume up and volume down buttons on the music detail screen do nothing when tapped. They should change the volume the same way the hardware volume keys do, so users without easy access to the physical keys can still adjust playback. The QQ music playlist handling in this screen should also treat the cached list as a list of song-id strings.

In the click handler of MusicDetailActivity, the switch has cases for btn_back and btn_collect, but nothing handles btn_volumn_up or btn_volumn_down, so taps on those buttons are ignored. The activity probably already reacts to the hardware volume keys through onKeyUp. The simplest consistent fix is to route each button to onKeyUp with KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. I'm not adding a second volume path that could drift from the key behaviour. The event argument is null, so I need to check that the onKeyUp override never dereferences it. The timed variant, MusicDetailTimeingActivity, needs the same two cases. It currently has an empty case for btn_volumn_down.

The QQ playlist lists reach loadPlayList_QQ as wildcard-typed lists, from ArrayList<?> or List<?>. The presenter probably expects string ids now. I'm casting to ArrayList<String> and List<String> at both call sites. The timed activity's locals move from localManageSongItem to String to match. These are unchecked casts, so I still need to confirm that GlobalMusicListManager really stores strings for the QQ source. A test should tap each volume button and assert that the stream volume moves up or down by one step. It should also load a QQ list through both paths and check that the adapter count and the dialog's music count match the list size.